The order-detail tests fail or break easily when they pick up the screen a button opens, because they read it from the for-result record of started activities. The tests should find the launched screen, such as SubMapActivity, GoogleSearchActivity or the order screen opened from the main map, however it is started, and still deliver a result to it.

Right now the `answer` helper and the taxi-call test pull the launched intent through `getNextStartedActivityForResult().intent` on the Robolectric shadow. That ties the tests to how the activity starts the next screen. If the launch is not recorded as a for-result start, or the Robolectric version in use treats that record differently, the call probably returns null and the test fails with a null pointer before any assertion. I'll switch both spots to `getNextStartedActivity()`, which should return the intent of any started activity, including ones started for a result.

The part I still need to check is `receiveResult(request, ...)`. Robolectric probably matches the result to a pending request by the intent, so the intent from `getNextStartedActivity()` has to be one it recognises. If it is not, the title, address, lat, lng and countryCode extras will not reach the activity. The existing assertions do not cover this: the component class name check and the starting-point text and "+1" country code checks all run without a delivered result. Those should keep passing with no changes to the activities.